The label holders for the Turnstile challenge screen, and for the other auth screens, have awkward names. The objects are named `ComposableSingletons_…Kt`, and each label property carries a `lambda_` prefix. Rename them to plain, readable names so call sites make sense to the next person who edits these screens. Button text and behaviour must stay exactly the same.

Today `ComposableSingletons_TurnstileChallengeKt` holds two `@Composable RowScope.() -> Unit` values, `lambda_tryAgainButton` and `lambda_cancelButton`. They render "Try again" and "Cancel". The private `RowScope.RetryLabel` and `CancelLabel` helpers call them with `this`. The names are unclear and the prefixes add noise. I'm renaming the object to `TurnstileChallengeLabels` and dropping the `lambda_` prefix from both properties. I'm keeping the object-with-vals shape rather than inlining the Text calls into the helpers, so the rename touches only names and nothing structural.

The same pattern exists in the login and forgot-password screens. I'm renaming those objects to `LoginScreenLabels` and `ForgotScreenLabels` and updating their call sites. In `LoginScreen`, `failedAttempts` actually counts title taps, so it becomes `titleTaps`. The object is internal, so other modules shouldn't reference it, but I'll grep the project for the old names, including tests. The `@Suppress` for function-naming can probably go once the names are normal, but I'm leaving it for now. A UI test should check that the buttons still show "Try again" and "Cancel".